The product screen in MkqrList crashes in several ordinary situations. It crashes when the web image folder cannot be listed. It crashes when a user taps either of the two share buttons before the server reply has been handled. It crashes when the reply holds the "prod_okok" marker but has too few pieces after splitting. It crashes when the output file for a resized picture cannot be opened. The screen should simply do nothing in these cases and not force-close, since users hit them on slow networks or with a missing storage folder.

Right now the cleanup branch calls listFiles() on WEBPATH and loops straight over the result. listFiles returns null when the folder is missing or unreadable, so the loop throws. Both click handlers, the mBt1 one and the one that builds the image/jpeg send intent, read zipList. The comment there says zipList is only set after the server reply is handled, so an early tap hits a null array. The reply parser checks that indexOf("prod_okok") is greater than 2, then reads Lines[1] and Lines[2]. If the marker appears only once, there is no Lines[2]. In the picture-saving code, a FileNotFoundException is caught and printed, but the code then goes on to compress into a null fos.

I want small local guards, not a restructure. I fold the null check into the for condition so an empty or unreadable folder just skips the deletes. Each click handler returns before it reads zipList when zipList is null. For the second handler the guard has to come before zipList[GVlocate] is read. I considered disabling the buttons until the data arrives, but that means tracking the state in more places. For the reply, I also require that splitting on "prod_okok" gives more than two pieces, and I leave the existing position check as is. In the catch block I return, so no write is tried on a stream that never opened. Whether that early return skips later cleanup in the method needs a look.

The tests should cover these cases. A missing WEBPATH folder must not throw. Tapping either button before a reply must be a no-op. A reply with a single "prod_okok" must leave prod_id and prod_detail unset. An unwritable target path must return quietly without a crash.